The selretra fragment observer and its companion update handler no longer build against the current model and layout. The observer's connection-status conversion does not resolve. It should compile again without any change in how offline feeders are handled.

The observer imports `toSelreTraConnectionStatus` as an extension and calls it on `fragment.selreTraProduct!!.connectionStatus`. It then compares the result with `PsSelreTraConnectionStatus.ONLINE` to decide whether to clear the feed button's click listener. That import probably no longer resolves as a plain member of the `selretra` package. The conversion seems to be reachable only through its file-level holder, `PsSelreTraConnectionStatusKt`. I still need to check how that helper is declared.

I will keep the comparison and the branch body exactly as they are. I will only replace the extension-style call with a static call on `PsSelreTraConnectionStatusKt`, passing the same `connectionStatus` value, and swap the import to match. Rewriting the conversion inline would duplicate the mapping, so I avoid that.

The same build break reaches `SelreTraUpdateHandler`, which references binding ids and dashboard methods by their old names. Those need renaming in step with this change, for example `rvSchedule`, `btnScheduleAdd`, `switchFastFeed`, `switchPause` and `dismissProgress`. A test should confirm that a non-ONLINE status still disables the feed button and that an ONLINE status leaves it alone.